Two things go wrong when this service pushes a PDF. First, sorting rows by the FWSZC field misbehaves. Two rows that both lack the value do not compare as equal. A value with no digits in it makes the number parse fail, so that row compares equal to everything. The result is an inconsistent order, and the sort may even fail. Second, when an attachment type already exists, its copy count and page count should go up by one from what is actually on record. Today they are built from the object in hand, which may not match. Both need fixing so orders and counts are dependable.

The FWSZC comparator first returns 1 when str1 is blank and -1 when str2 is blank. Only after that does it check whether both are blank. That check can never be reached: two blank values give 1 whichever way round they are passed. This breaks the comparator contract, and a list sort may reject it or give an unstable order. I'll move the both-blank test to the top and return 0 there. Blank values still sort after non-blank ones.

The second comparator problem is the digit extraction. Every non-digit is replaced with a space, then the result is trimmed and split. A value with no digits becomes "", and splitting that gives an array holding one empty string. The length check passes and parseInt("") throws, so the catch makes the pair compare equal. That again loses transitivity with the other rows. I'll also require the first element to be non-empty, so a value with no digits counts as 0. A number too large for int still throws and lands in the catch, and I'll reword the comment to say exactly that.

For the existing-attachment branch, the update map is built from fjxm.getClfs() and fjxm.getClys() plus one. That object may not carry the stored counts. I'll look up the stored attachment items for this sqid and fjlxdm through fjService. I'll take the entry whose xmid matches fjxm's xmid and copy its clfs and clys, each only when it is numeric, then stop at the first match. If there is no match, or the stored values are not numeric, the in-hand values are still used as before. I also need to check which StringUtils is imported: isNumeric treats an empty string differently across commons-lang versions, and an empty string accepted there would still fail in parseInt.

Tests should cover these cases. Two blank FWSZC values compare as 0, and a blank value sorts after a numbered one. A value with no digits sorts as 0 against "3", so it comes before it. Sorting a mixed list must not throw. For the counts, a stored item for the same xmid with counts 2 and 5 should lead to an update of 3 and 6. A stored item with a different xmid must not be used.